The header collection no longer builds against the reorganized internal helper layer. Its imports still point at the old internal packages, and it calls charset-validation and charset-selection methods under names that the shared helpers no longer use. Other classes such as the MAPI message converter and the IMAP fetch command are being moved to the new layout at the same time. This class needs to follow so the library compiles again. Header validation and non-ASCII header encoding must keep working exactly as before, with the same exceptions and messages.

Right now the header collection imports `IntConverter`, `IntParser`, `StringFormatter` and `HeaderNameComparer` from an internal `lang` package, and `TypeConverter` from `runtime`. The sibling classes being updated alongside it now take the first three from `internal.core` and `TypeConverter` from `internal.conversion`. `NameIndexMap` stays in `internal.runtime`. `HeaderNameComparer` is imported from `internal.b`, alongside `BooleanParser`, which is still imported from there in another file. Validation calls `CharsetValidator.isValidName` and `isValidValue`. The encoding path calls `CharsetSelector.analyze`, `getCodePage` and `reset`.

I am retargeting the imports and switching to the helper names that the converter already uses. For selection that means `appendString` and then `clear`. For validation, both the name check and the value check go through `isAsciiHeaderText(..., false)`, because one predicate now covers both. I am not adding local wrappers that keep the old names. That would only hide the mismatch.

One point still needs a look. I read the code page from `selector.getLength()`, and that value feeds `EncodingUtils.getEncodingByCodePage`. I have to confirm that this accessor really yields a code page. Otherwise a header like "X-Foo: café" would be encoded with the wrong charset. The path through `DateFormatter.validateName` and the two `FormatException` messages stays as it is. A test should check three things: an ASCII header is accepted unchanged, a non-ASCII value is encoded with the expected charset name, and a bad character in the name or the value still raises the matching message. I probably also need to search for any remaining callers of the old method names.